Key handling on the landscape stage still goes through the old `UiFocusManager` path and a layout-specific key hook. Keys should instead reach the stage's general key dispatch and then the `FocusManager` focus handling, so keyboard and remote navigation work with the current focus setup.

Today `handleEvent` first passes every key event to `layoutEvent.onKeyEvent`, before the consumed check. If the event is consumed, it returns true. Otherwise it casts `hitTester.focusManager` to `UiFocusManager` and returns what `dispatchKeyEvent` gives back. I want the stage's own `dispatchKeyEvent` in place of the layout hook, so the event goes through the ordinary stage path. That probably still includes the layout handler. I need to confirm this, because the comment promises the layout handler sees every key event, even ones handled elsewhere. Focus handling should move to `hitTester.stageListener` cast to `app.ui.button.FocusManager`, calling `onKeyEvent`. The `ui.UiFocusManager` import goes away.

The cast keeps its hard failure. I am updating the comment to say that a listener that is not set, as after disposal, throws. I am not adding a soft check, so a wrong setup stays loud. I still need to confirm that `stageListener` is a `FocusManager` on every path that creates this stage.

A test should pin down two things. An event consumed during stage dispatch returns true and never reaches the focus manager. An unconsumed event returns the focus manager's result.